PypSectionsFragment, like many other screens, registers with the event bus through the cryptically named c_2.b() with methods h, o and t. Nobody can tell at a glance what these calls do. The event-bus code should read clearly without changing how registration behaves.

Today onStart checks c_2.b().h(this) and calls o(this) only when h is false, so a repeated onStart does not register twice. onStop calls t(this) unconditionally. From how these are paired here and in the other screens, h is the "is registered" check, o registers, and t unregisters. Elsewhere j posts and m posts sticky. So c_2.b() is the default EventBus instance. I will call EventBus.getDefault() with isRegistered, register and unregister directly, importing de.greenrobot.event.EventBus in place of ul0.c_2. I could add a wrapper instead, but it would only put another layer of naming over the library.

The behaviour must stay identical. The guard in onStart is kept. onStop still unregisters without a check, which assumes onStart always ran first. The same rename applies across the other fragments and activities that use c_2. Any other use of c_2 in the project probably still needs a look. A test should check that repeated onStart calls register only once and that no events arrive after onStop.